The replace-shortcut confirmation dialog in PrineNexViewModel still builds its title and message with free-standing helpers, `toDialogTitle(value)` and `toDialogMessage(value)`. The rest of the module is moving to receiver-style extension calls. This call site should follow that style so it keeps compiling, and the dialog should still show the same text.

Right now the replace flow sets `_screenState` to `ActionProgress`. It then builds an `AlertDialogParams` whose title combines `toDialogTitle(value)` with the value being replaced, and whose message combines `toDialogMessage(value)` with the edited input. The helpers are moving to extension form on the value type, the same way `selectedItemsCount` in AudienceViewModel becomes a receiver call on `selection`. If this site isn't updated it will probably stop compiling. The fix is to call `value.toDialogTitle()` and `value.toDialogMessage()`.

I'll keep the call sites minimal instead of inlining the mapping here, because the helpers are probably shared. I still need to check where they are declared, and make sure no other caller uses the old function form. Nothing else in the dialog changes: the accept and decline texts, the `orEmpty()` fallback for `valueToReplace`, and the state transition all stay as they are. A test should check that, for each kind of value, the dialog title and message resources come out the same as before.